Several local names across the app break Java naming conventions or carry typos. Examples are capitalised locals like Result and parameters like Compound or NomArc, and misspellings like adpter, emailTetxe, scoreRegoup and lisDonnes. There is also a vague constant name, VALEUR_13, for what is really a base margin. This makes the code harder to read and search, and it invites shadowing mistakes. I want these identifiers renamed consistently to clear, correctly spelled, convention-following names. Behaviour must not change at all.

In Volee, nombreFleche, toString(int, boolean), sortToString() and sortToString(boolean) all build their return value in a local called Result. Its capital letter reads like a type name and clashes with ordinary Java style. The logic itself is fine. nombreFleche counts arrows whose getNumero matches, or all of them when joueur is -1. toString numbers only the selected arrows and stores the compound flag that delFleche relies on. sortToString sorts listeFleches in place. None of that should move. I only rename the local to result in each method and keep every expression and the side effects on this.compound exactly as they are.

The same cleanup applies elsewhere. In Seance's constructor, a parameter Compound is assigned to the field compound. Renaming the parameter to compound means the assignment has to become this.compound = compound, or it would be a silent self-assignment. That is the one place where a rename could change behaviour, so it needs care. Other renames are straightforward: adpter becomes distanceAdapter, emailTetxe becomes emailTexte, scoreRegoup becomes scoreRegroupe, lisDonnes becomes lisDonnees, nomCible becomes codeCible, and VALEUR_13 becomes MARGE. Comments that mention the old method name must be updated too, so they still point at the right method.

Since lisDonnes is private, every call site is probably in the same class, but I still need to check with a project-wide search. No public API names change here. A test can pin down that Volee.toString and sortToString output is identical before and after the rename. It should also check that a Seance built with a compound value reports it through isCompound().